Click handlers across the app's screens use Java 8 lambdas and method references, and the build cannot rely on that language level. The login screen's back, log-in and switch buttons need to work the same way without these constructs, matching the other screens that get the same treatment.

In Login2Act's setup code, three listeners use Java 8 syntax. The back icon pops the activity through a lambda that passes `this`. The login button uses the method reference `this::login`. The switch button calls `showRegist` with whether `loginView` is currently visible. I want the screen to stop depending on lambda support, so each listener becomes an anonymous `View.OnClickListener` with the same body. I prefer this to implementing OnClickListener on the activity and switching on view ids, because it keeps each handler next to its view and needs no new members.

Inside an anonymous class, `this` means the listener, so the pop call has to pass `Login2Act.this`. The method reference turns into a call to `login(v)` that passes the clicked view along. The switch callback still reads `loginView`'s visibility at click time, so its behaviour stays the same. The same conversion is needed in the other activities and fragments, and some of those need the `android.view.View` import added. A test should check that back pops, login fires, and the switch button toggles the form.